The TCP control device class is hard to read because many local names and fields are cryptic or misleading. The device address field is called `add`. The upgrader object is named `corba`, though it has nothing to do with CORBA. A request buffer is named `bytesRead`. A reconnect delay given in milliseconds is called `sleepSecs`, and the doc comment has to apologise for that. The house-update override still uses parameter names (`room`, `address`) that do not match the other implementations. I want these renamed to say what they hold, with no change in behaviour, so the transport code is easier to maintain.

The class talks to a controller over TCP and UDP. It keeps the target as an `InetAddress add` field with package visibility. `sendUDP`-style code uses that field to build a `DatagramPacket` to port 9761. The Netty bootstrap connects to it on the same port. `getAddress`, `getAddressString` and `setAddress` expose it, and the setter's parameter is also `add`. None of this logic is wrong. The problem is readability. `add` looks like a verb. `corba` suggests a remote-object layer that does not exist. `bytesRead` is a buffer we write and send, not one we read. `sleepSecs` holds 1500 and is used with `TimeUnit.MILLISECONDS`. The Javadoc on `scheduleReconnect` says "despite the variable name", which admits the name is wrong.

I'll rename in place rather than add accessors or pull out helpers. Renaming keeps the behaviour identical and keeps the review trivial. The field becomes `address`, and the setter parameter follows, so `this.address = address` stays unambiguous. Both `DeviceUpgrader` locals, in the upgrade path and in the per-device upload path, become `upgrader`. The 0x24 read request buffer becomes `request`. The reconnect delay becomes `delayMillis`. Once the name is right, the "despite the variable name" clause in the Javadoc can go. The rest of that comment still holds: the reconnect runs after 1500 ms on the current group, and nothing is scheduled once `disconnectRequested` is set.

`internalHouseUpdate` is an abstract hook from `StringInternalTransferImpl`, and its body here is empty. Its parameters are currently `room, address`. If the field becomes `address`, a parameter of the same name would shadow it. That is harmless in an empty body, but it is confusing. The sibling handheld device calls them `fastCount, slowCount`. I'll use `houseId, extended` in both so the implementations agree. Java matches overrides by signature, not by parameter name, so nothing breaks. I'll still check what the abstract declaration calls them so all three line up.

The risky part is the field's package-private visibility. Other classes in the same package may read `add` directly, and those references would stop compiling. Before renaming I need to search the package for `.add` uses on this type. The catch is that `.add` also matches every `List.add` call. The compiler is the real check: a full build will flag any stale reference. I'll also look at whether `UDPDevice` has its own `add` field. If it does, I'll rename it to `address` too, so the two transports use the same vocabulary. The same goes for similar cryptic names in `StringInternalTransferImpl`, such as the EEPROM address parameter `c` and the acknowledgement flag `awk`. That flag should also become a primitive `boolean` instead of a boxed `Boolean`.

Edge cases are limited, because only names change. I must make sure no local `address` variable in a method shadows the new field, which would silently change which value the `DatagramPacket` or `bootstrap.connect` receives. From what I can see, the only clash candidate is the `internalHouseUpdate` parameter, and renaming it removes that. The byte layout of the read request stays the same. The code sends 0x24, then three bytes of `start`, then the source id, then `count`, through `sendTCAN(..., 6, abort)`.

As for tests, behaviour should be unchanged, so existing transfer tests should still pass. A useful test is to set an address with `setAddress` and assert that `getAddress` and `getAddressString` return it. Another is to capture the six-byte read request and pin its contents. A third is to check that the reconnect is scheduled with a 1500 ms delay only while `disconnectRequested` is false. Those pin the exact values the renamed variables carry.